The flights screen content still points at several shared helpers by their old names and locations: the local context lookup, the column alignment default, string resource resolution, the composite-key node update, and the horizontal separator. Those helpers have been reorganised across the project, and related screens such as the location bookmark screen are being moved over at the same time. This screen needs to use the current helpers so it keeps building and behaves exactly as before. Tabs, labels, the date header, the divider, the loading spinner and the error message should all look and act unchanged.

Today the screen's composable body gets its Android context with `ContextLocals.localContext` and passes it to `AppSettings`, which feeds the render-labels preference flow. It builds both of its columns with `Layouts.columnPolicy(FutureUtils.DEFAULT_POLICY, AesCryptoHelper.MIDDLE_ALIGNMENT, ...)`. It resolves tab titles and the "error occurred" description through `FutureUtils.stringResource`, and in the second column it writes the composite key hash through `NodeHelpers.setCompositeKeyAndUpdate`. Between the date header and the stage views it draws a separator with `ComponentsKt.separator(null, composer2, 0, 1)`.

Shared helpers are being regrouped across the project, so these references need to change. In the bookmark screen, the navigator type becomes a `NavController` obtained through a lookup, and a state-setting action is renamed. This file depends on the same helper layer, so I have to move each reference to where that helper now lives. The context lookup moves to `AndroidLocals.localContext`. The column alignment default becomes `StringResources.columnAlignment`. String resolution moves to `BaseRecord.stringResource`. The key-hash node update becomes `NodeUpdater.setKeyHash`, called with the same five arguments in the same order. Some of these names do not match what they hold, and why they are grouped this way is unclear to me. I still point at them rather than adding local wrappers, because the rest of the project probably uses the same entry points and a second copy would drift.

The divider call needs the most care. The old `separator` took a null modifier and a trailing default mask of 1, so the default modifier applied. I plan to call `DividerHolder.Divider(ModifierBuilder.INSTANCE, composer2, 0)` directly. That passes the empty modifier explicitly and drops the default-mask argument. I expect this to draw the same full divider. Still, I need to check that `ModifierBuilder.INSTANCE` really is the plain empty modifier, and that the old wrapper added no padding or colour of its own. If it did, the line between the header and the results would shift slightly.

Everything else stays as it is. The tab-title loop still walks `displayLabels` and adds one string per `FilterTab`. The loading check still decides whether the stage views are skipped. The error message is still resolved during composition and still feeds the `changedInstance` checks that rebuild the route lambda, so a changed string still causes a rebuild. The group keys passed to `startReplaceGroup` and the restart structure stay the same, so recomposition skipping should behave as it did. I also need to confirm that the new alignment constant has the same value as the old default. Otherwise both columns would realign their children.

The surrounding code needs a look too. Any other screens that still import the old `FutureUtils`, `ContextLocals`, `NodeHelpers` or `ComponentsKt` helpers probably need the same update. The old names should only go away once nothing else refers to them. This file's imports also need updating to match.

A test should fix the visible result. It should check that the tab row shows the localised labels in filter order, that the preference flow reads the render-labels setting through the right context, and that one divider appears under the header. It should also check that the myflights error text appears when a load fails. A screenshot comparison of both columns before and after the move would catch any change in alignment or divider styling.